Several private helpers in the user profile screen have names that say something different from what they do. The method that builds the password-request dialog is named as though it shows the dialog. The callback for the network-state check is named as if it reacts to sync idleness. The email-format validator is named as if it validates a password, and a parameter holding the email field is named after an autocomplete view. This makes the code easy to misread and easy to break. Please rename these so each name matches its real behaviour, with no change in behaviour.

Right now the fragment has four misleading names. showPasswordRequestDialog inflates request_password_before_2fa_dialog, looks up the edit text and progress view, and builds the dialog with null button listeners. Its own doc says showing happens elsewhere, in showPasswordDialog. It is called once from the view-creation path, right after layoutInflater is assigned. So "show" is wrong: this method only creates the dialog. A name like createPasswordRequestDialog says what it does and keeps it apart from showPasswordDialog.

The second is onSyncIdle, which NetworkStateChecker.check hands a Boolean. Its doc calls that Boolean "idle", but the caller is a network check. The value tells whether the device is online. The separate sync_in_progress preference is what guards against overlapping a running sync. I plan to rename it onNetworkStateChecked, call the parameter isOnline, and reword the doc so it says the fetch runs when the device is online and no sync is flagged. The condition stays the same: isOnline and not the preference. The method still calls getUserProfile on the sync service helper and still returns null to meet the Kotlin Unit type. The method reference in onResume has to move to the new name.

Third, isPasswordFieldValid takes a validator and checks it against error_incorrect_format. The check is a non-empty text that passes EmailValidator.isValid. It is only ever given the email validator in onChangeUsernameConfirmed. That name is the worst of the four, because a password validator already exists there through isPasswordNotEmpty. Someone could easily reuse the email check on a password field. It becomes isEmailFieldValid, with its parameter renamed to emailFieldValidator. The doc on onChangeUsernameConfirmed points readers to isPasswordFieldValid for the email format check, so that reference has to follow the rename.

Fourth, in onChangeUsernameConfirmed the parameter autocompleteTextView is typed MaterialEditText and supplies newEmail. I'll call it emailEditText so the pairing with passwordEditText is plain. It is a parameter, so callers don't change. I'm not changing types or logic anywhere.

I considered whether any of these should become actual behaviour changes. For example, the dialog method could really show the dialog, or the callback could take a richer state. But showing has to wait until the real button listeners can be attached after show(), and the flow already depends on that split. Renaming is the smaller, correct fix. All four methods are private, so nothing outside the class can depend on their names. Still, I should search the project for string references or reflection that might use them, though that is unlikely. The comment in the view-creation path about assigning layoutInflater first names the dialog method, so it has to be updated too, or it will point at a method that no longer exists.

Since behaviour doesn't change, tests only need to confirm nothing moved. The profile fetch should happen on resume when online and no sync is flagged. It should be skipped when offline or when sync_in_progress is true. The change-username dialog should reject a badly formatted email with the incorrect-format error, and reject an empty password. The password request dialog should still be built during view creation without being shown.